The tutorial test enters the player's name by searching the activity's view tree for the first EditText and setting its text directly. That ties the test to the dialog's widget layout and skips the real input path. The name should go through the same typing route the app's own text input uses, so the test exercises what players do.

Right now the tutorial test keeps the decor view from Start.launch(), waits until MenuMaster.modalDialog is a DialogView, and then uses a recursive helper, field, to walk ViewGroups looking for the first EditText and call setText("Anna") on it. This is fragile. If the profile dialog stops using a plain EditText, or another EditText comes first in the tree, the test breaks or writes into the wrong field. It also bypasses whatever handling the app does on typed input before action(0) reads the name.

I plan to have the Jobs test support type the text, which it probably supports or will support. Then the test only needs to launch, run Jobs.ownLoop(), wait for the dialog, type "Anna" and press action(0). The field helper and the android.view/widget imports become unused and can go. Because the root view is no longer needed, the result of Start.launch() can be dropped. What the test should still pin down is unchanged: after the name is confirmed, the tutorial moves to the start page with Tutor.hidden set, no modal dialog open, and blockSetPage equal to 0.